MoneyCounterStorage has three public methods that all write the working sheet to app-current_state: saveSeries, save and saveCurrent. Callers pick among them at random. The class also spells out fully qualified names for List, ApiException and Status inside its signatures. The same holds for FileUtil, which has a readFile that only forwards to readText. I want one entry point for each job and short, imported type names. The aim is that readers stop wondering whether the aliases differ in behaviour.

Right now saveSeries is the method that actually writes data.toString() into app-current_state under the activity's files dir. save and saveCurrent only forward to it. All three do the same thing. The doc comment that names MoneyRowController.loadState as the reader sits on saveSeries. I'll keep saveCurrent as the surviving name because it says which file is meant. I'll move the writeFile call into it and delete saveSeries and save, keeping the comment above it. Keeping saveSeries instead would also work, but "current" matches both the file name and the comment.

Deleting the aliases breaks their callers, so each one has to be switched over. MoneyCounterActivity calls saveSeries in clearMoneyData and in onPause. MoneyRowController calls save after every accepted change. Those three calls go to saveCurrent. FileUtil.readFile is the same kind of alias over readText, so I'll drop it and point LoadSaveAdapter at readText with the same "" fallback. I should also search the project for any other callers of these names, including reflective or string references, before deleting anything.

The import cleanup is mechanical. java.util.List, ApiException and Status get imports, and loadRecords and exceptionFromStatus use the short names. I need to check that the new imports don't clash with any name the file already uses. Behaviour shouldn't change: the same file receives the same text on pause, on clear and on each row edit. A test should write a SeriesData through saveCurrent and read app-current_state back, and confirm that loading a save through LoadSaveAdapter still yields the same contents.